The song list's refresh path uses names like `RefreshCallback2` and `refreshList2`, which say nothing about what they do and suggest a numbered copy of another refresh path. Rename them so the names show that song table changes reload the list in place, without a rebuild. Behaviour must stay the same.

Right now `SongListFragment` binds the "dbSong" event, with `tracker.longType`, to a `RefreshCallback2`. That callback's `onValue` calls `refreshList2`, which reloads the `SongIndexAdapter` in place and then calls `notifyDataSetChanged`. The code comment already says song table changes only reload the adapter and do not set `needsRebuild`. The trailing "2" hides that difference, and a reader could take it for a variant of a fuller refresh. I'm renaming the class to `SongListReloadCallback` and the method to `reloadList`, so they match what they do and what the comments describe. I'm not merging this with any other refresh callback, because the point is to keep the cheaper reload path separate from one that rebuilds.

The callback class lives in its own file, so that file moves with the class and its constructor and call site change too. `reloadList` stays package-private and final. I still need to check for any other callers of `refreshList2` or any other uses of `RefreshCallback2` in the package. A test should check that a "dbSong" event still reloads the adapter and notifies the list, and does not trigger a rebuild.